In FunctionExtractor, the loop that collects parameter type names keeps a temporary local and imports the JavaParser Type class only for it. I want that code trimmed so the type text is added straight to the list with the same output, leaving the extractor simpler to read.

Right now, for each method, FunctionExtractor iterates over method.getParameters(). For each parameter it assigns param.getType() to a local of type Type and then adds type.toString() to paramTypes. The local is used nowhere else, and the import of com.github.javaparser.ast.type.Type exists only to declare it. I will call param.getType().toString() directly inside the lambda and drop the now-unused import. This is purely a tidy-up. The string that reaches paramTypes is the same, so the Soot-style signature built from those written types should not change, including for generics, arrays and varargs as JavaParser prints them.

I considered switching to a stream map and collect into the list. That would change how paramTypes is created, though, and the forEach/add shape fits the surrounding code, so I keep it. Before removing the import I need to confirm nothing else in the file still refers to Type. No behavioural test is needed, but an existing signature-extraction test, if there is one, should still pass unchanged.